Several shared static fields in AppConfig have names that say nothing about what they hold. The car list, the bookings list, the selected-car index, the accepted-password flag and the in-flight-request marker read as unrelated concepts. Callers and comments become misleading and the code gets risky to maintain. Rename them to match their real meaning without changing behaviour.

At present AppConfig.pendingLinks holds the ScreenConfig entries for the user's cars, and errorCode is the index of the selected one. The handlers and GasCarStatus use both to build preference file names from getUrl() and getLabel(). The flag isCancelled is true once the car-status password has been accepted. languageCode is set to 100 in downloadWithProgress to steer onResume, and cleared to 0 by the handlers. So I'll rename them to cars, carIndex, pinAccepted and pendingRequest. cachedLinks probably holds bookings, and I'll rename it that way.

A plain rename keeps the types, the defaults and every comparison, including the 100 and 0 checks. I won't restructure the reset blocks that several handlers repeat. Every reference across files has to move together, including javadoc and comments that mention the old names. Otherwise the build fails. There's nothing new for a test to pin beyond compiling, but the onResume branching should behave exactly as before.